The settings store and the code that reads it give one stored value several unrelated names. The dashboard's "service on" switch is stored as service_enabled, but the dashboard reads and writes it as todayFlag. The settings update that turns the bubble on and off takes both accessibilityEnabled and serviceEnabled, and the first silently becomes the default of the second. Names like hideOnLock, expandOnTap, vibrateEnabled and extraOptionEnabled also hide what they control. Each setting should have one name that says what it does, used the same way everywhere, so the code is readable and new settings are not wired to the wrong key by mistake.

Today the dashboard fragment uses dashboardViewModel.todayFlag for the stored "service on" flag. It sets the flag to false when the switch is turned off, and to true before the accessibility dialog opens or when the service is already enabled. It clears the flag again if the dialog is cancelled. It also collects the flag to drive the switch and reads it on start to decide whether the welcome warning shows. The view model gets todayFlag from AppRepository.todayFlow(), which only returns serviceEnabled. The fragment then sends SettingsUpdateParams(accessibilityEnabled = ...), and that reaches the service only because serviceEnabled defaults to accessibilityEnabled in the params class. So one stored value travels under three names, and the params field works only through a default that is easy to miss.

The cause is that the repository keeps alias getters, such as todayFlow, showAnimations, darkTheme, showThumbnails and soundEnabled, over shared keys. It also has fields named after something other than their key, like hideOnLock on "allow_movement" and expandOnTap on "auto_clear". I could add a comment or one more alias, but that keeps the confusion in place. Instead I remove the aliases and name each PreferenceFlow and each params field after what it stores: serviceEnabled, allowMovement, autoClear, showBluetoothBattery and showOnScreenOff. I keep the stored key strings unchanged so existing user preferences still load.

In this fragment the change is just a rename. The view model exposes serviceEnabled directly from the repository property, and every todayFlag use moves to it, including the comment near the welcome warning. The accessibilityEnabled argument becomes serviceEnabled. The behaviour stays the same: the flag is still set before the dialog, cleared on cancel, and the switch still needs both the flag and isAccessibilityServiceEnabled(). With the defaulting field gone, any caller still passing accessibilityEnabled fails to compile, which is the outcome I want. The view model's import aliases (UseCase as NotifyRepository, AppRepository as DataStoreManager) are also misleading, so I drop them. The service-side handler and the other settings screens probably use the old names too and need a look.

The tests should keep the same behaviour under the new names. GlobalEventHandlerTest sends serviceEnabled true and false, allowMovement, and showOnScreenOff. DashboardFragmentTest checks store.serviceEnabled across dialog confirm and cancel, the direct enable and disable path, and the switch-shows-on-only-while-stored-and-enabled case.